Printing to the Bluetooth printer is unreliable in several ways. When a paired device reports no name, the debug logging of that name fails with a null message. When the socket connect fails, the socket is left open. When the printer never answers, or the stream is closed, the status read can block indefinitely instead of giving up after its 10-second limit. Print data, written on a separate thread, can arrive after the following status request or out of order. Printing should be predictable: lines arrive in order, failures release the connection, and a silent printer times out.

The present code logs `device.getName()` directly in both discovery loops. A device with no name returns null, and `Log.d` with a null message fails. The `devName` fallback only covers the comparison, not this log line. Wrapping the name in `String.valueOf` makes it log "null". I am leaving the later `Log.d(TAG,device.getName())` inside the match branch alone, because it runs only after `devName` has equalled a real name. When `mmSocket.connect()` throws, the catch sets `op=7` and leaves the socket open. I will close it there, and a failure from that close only gets logged.

The status reader calls `mmInputStream.read()`, which blocks. The 10-second check therefore runs only after a read returns, and a silent printer hangs the caller. There is also an end-of-stream case: -1 is non-zero, so it ends the loop as if it were a reply. Reading only when `available() > 0` keeps the loop spinning until a byte actually arrives or the deadline passes. That gives 0 on timeout, and on a closed stream too. This polls rather than blocks. I prefer it to adding a reader thread with its own timeout, which would leave a stuck `read()` behind. The catch still leaves `b` at 0 and retries.

In the write routine, the data goes out on a fire-and-forget thread. It can reach the stream before or after the second `leStatus()` call, and successive writes can interleave out of order. I am keeping the thread but starting it and then joining it before the second status command, so the order is fixed. `join` throws `InterruptedException`, so the catch widens to include it and returns false along with the flush failure. Write errors inside the thread are still only logged. A straight synchronous write would also work, but joining keeps the existing structure.

The same fixes probably apply in the sibling copy of this activity and in `MainActivity`. Blocking calls there then move off the UI thread, so toasts and list updates need to be posted back. The tests should pin down that nine printed lines arrive exactly in order, and that a failed connect closes the socket. They should also check that a non-answering printer or closed stream makes the status read return 0 rather than hang.